The operation classes use misleading names for their collaborators. In the closest operation, an `Authorizer` is stored and passed in under the name `queryContext`, even though the same constructor also takes a real `QueryContext` named `context`. The request builder also uses cryptic locals such as `apo` and `apd` for the Origins and Destinations nodes. Sibling operations have the same kind of mismatch, with names like `options`, `parameters`, `databases`, `auth` and `dim` for an authorizer, a registry and a limit. I want the names to say what each thing is so readers stop confusing the authorizer with the query context. Behaviour must not change.

At present `ClosestOperation` takes a `QueryContext context`, a `ServiceRegistry registry`, a `RequestContext serviceContext`, an `Authorizer queryContext` and an `int maxAge`. It stores the authorizer in a field also called `queryContext`. Anyone reading a later use of `this.queryContext` would expect a query context and find an authorizer, and it sits right next to a real query context parameter. In the distance-matrix request building, `apo` and `apd` hold the "Origins" and "Destinations" child builders. Their names carry no meaning, so the loops that add "Origin" and "Destination" children with coordinate and id attributes are harder to follow than they need to be.

The fix is a pure rename. The field and constructor parameter become `authorizer`, and the two locals become `originsNode` and `destinationsNode`. I am not changing the XML element names, the attribute names, the "lat,lon" ordering built from `center.getY()` and `center.getX()`, the `includeRoute` counting, or the `maxCost` scaling. The same convention goes across the siblings. `RoutesOperation` gets `requestContext`, `registry` and `authorizer`, which also frees the name `context` so the `QueryContext` parameter no longer collides with a field. `TravelAreasOperation` gets `authorizer` and `limit`. `IpLookupOperation` and `LocationLookupOperation` name their `ServiceRegistry` `registry`. I considered renaming `serviceContext` to `requestContext` in `ClosestOperation` too, but I am keeping this pass narrow there. It can follow in a separate change.

Something broader rides along. In the route lookup operations, the overridden `fetchReply()` actually builds the request element and returns it as a `ConfigNode`, so it is being renamed `buildRequest()`. That is not local to one file. The abstract declaration in `RouteLookupOperation` and every call site and override have to move together, or the `@Override` annotations fail to compile. I still need to look at the base class and any other subclasses. One edge case: if any other subclass keeps a method named `fetchReply`, the compiler would keep it as a separate method rather than an override. I'll search for all occurrences before finishing.

Constructor parameter names don't affect callers in Java, so the factory code constructing these operations needs no edits. Field renames are private, so only in-class references move. The shadowing in the `ClosestOperation` constructor is worth care: `this.authorizer = authorizer` must assign the parameter and not self-assign. The compile check plus a test are enough there. A test should confirm that the closest operation's generated request is unchanged: one Origin per origin row with "y,x" and `originId`, and Destinations only for included rows. It should also confirm that the route operations still produce the same request XML through the renamed builder method.